When a member switches to another beneficiary within the same session, the e-claims list keeps showing the claims that were loaded for the previous beneficiary. The server is not asked again until something else clears the cache. After a switch, each beneficiary should see their own e-claims. Switching back should also show the right list again. Showing another person's claims is confusing, and it is wrong for a family account where several people share one login.

Today `obradexList` returns `obradexListCache` whenever it holds a value. That cache is a bare `Eclaimings`, so it has no record of whom it was fetched for. The request is built from `GenericAuthenticatedRequest(ObradexStatusRequest())`, which carries a `beneficiaryId`, probably taken from the currently selected beneficiary. After a switch the cache still answers and the new beneficiary's id is never sent. Invalidation runs when a new session starts, and through `invalidateCache()` when called, so a switch inside a session probably leaves the stale list in place.

I could call `invalidateCache()` from the beneficiary picker, the way `SelectBeneficiaryFragment.onReset` will clear the frozen statements. That depends on every switch path remembering to do it. Instead I build the request first and key the cache by its `beneficiaryId`, storing a pair of id and list. A hit happens only when the ids match, and a success writes the pair for that id. The id is nullable, so a null id caches and matches like any other value. Only one beneficiary's list is kept, so switching back refetches rather than serving a mixed-up list, which is acceptable. A test should switch from one beneficiary to another and back, and check that each time the claims shown belong to the selected person.